Opening a page in CmShowActivity goes through several different app-runtime entry points: getRouter, getLauncher, getNavigator and getPageNavigator. Imports of InputMethodUtil also point at more than one package. We want one consistent way to open fragment pages, so callers stay uniform and easier to maintain.

In this feed detail fragment, the static launcher builds an intent, attaches the fragment info with CmShowFragmentInfo.putFragmentInfo for FeedDetailFragment, and starts it through KapuApp.getAppRuntime().getRouter().startActivity. Other callers do the same job through getLauncher, getNavigator or getPageNavigator, so page opening has no single route. CmShowActivity is also moving from getActivityTracker().add to getCmShowFragment().setActivity. I'm switching this call to getCmShowFragment().openPage(intent, context) to match NavigatorModule, FriendProfileFragment, MainFragment and JumpUtils. I'm not keeping the router path behind a wrapper, because that would leave the split in place.

InputMethodUtil now comes from com.tencent.kit.util instead of com.tencent.ui.widget, the same package FeedsPublishFragment uses. I still need to check that the moved class keeps the methods this file calls. A test should check that opening the detail page still delivers an intent carrying FeedDetailFragment info and the fPage tag to the CmShow host.